LoginRsp doesn't compile as it stands. Its annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a LoginRsp$Builder, but no such types can be imported or referenced in source. As a result, the message can't be constructed through a builder. The wanted outcome is that LoginRsp compiles against the Wire runtime, with its field annotations declaring the same tags, types and repeated labels as now, and with a usable builder that callers reach as LoginRsp.Builder. Sibling messages such as LoginByMobileTokenRsp need the same fix.

Today LoginRsp is a Wire Message. It has four fields: str_uid (tag 1, STRING), msg_signature (tag 2), and two repeated UINT32 lists, rpt_ui_role_id (tag 3) and rpt_ui_privilege_group (tag 4). The annotations use the binary-style names Message$Datatype and Message$Label, and those are pulled in through imports of com.squareup.wire.Message$Datatype and Message$Label. The builder constructor takes a LoginRsp$Builder, but that type doesn't exist in this file. Nested types are written with a dot in source, so none of these references resolve and the class can't compile.

The annotation fix is mechanical. I drop the two bad imports and write Message.Datatype and Message.Label through the existing Message import, keeping every tag, type and label as it is. The builder is the real gap. I'll add it as a public static final nested Builder that extends Message.Builder<LoginRsp>, so that the constructor's parameter becomes plain Builder. I'm making it nested rather than a separate top-level class because the constructor already pairs the builder with this message, and setBuilder expects that pairing. The sibling responses follow the same shape too, with LoginByMobileTokenRsp using the same nested layout.

For the builder's contents, it holds public mutable copies of the four fields. The no-arg constructor defaults str_uid to "" and gives msg_signature a freshly built default Signature from new Signature.Builder().build(), so the signature starts out non-null. The two lists stay null until a setter runs. The copy constructor calls super(message) and applies those same defaults. If the message is null it returns early and both lists stay null. Otherwise it copies the scalars directly and runs the lists through copyOf. Each setter returns this, and the two list setters run checkForNulls. build() returns new LoginRsp(this), which goes through the existing path. That path delegates to the four-argument constructor and then calls setBuilder.

Some edge cases need care. One is a null source passed to the copy constructor, which must not throw. Another is the asymmetry where the scalars get defaults but the lists don't, so build() hands nulls for the lists to the main constructor. That constructor already wraps them with immutableCopyOf, and I should check that this helper tolerates null. It probably does, since Wire generates it to. Passing a list that contains null elements to a setter should fail through checkForNulls.

The same edit goes into LoginByMobileTokenRsp, AddScenePhotoReq, PatrolItemReport and the other messages that use $-style nested names, each with its own defaults. Once they're all done, I'll search the project for remaining Message$ or $Builder references. Tests should pin down several things: the default builder yields str_uid "" and a non-null msg_signature; a round-trip through new Builder(msg).build() gives an equal message with the same hashCode; new Builder(null) doesn't throw; and setting a list containing null is rejected.